In AdPlayer's surface setup, the layout gravity is set with the bare number 17, and a comment has to explain what it means. Readers should be able to see the intent (centered) straight from the code, with no magic number and no comment translating it.

In initSurface, the code builds a FrameLayout.LayoutParams with MATCH_PARENT for both dimensions and then assigns params.gravity = 17. The Javadoc above the method carries a note that -1, -1 means MATCH_PARENT and 17 means Gravity.CENTER. The dimensions already use the named constants, so that half of the note is stale. The gravity half only exists because the literal can't explain itself. The fix is to use android.view.Gravity.CENTER, which needs a new import, and to trim the comment down to the part that still says something useful: the surface listener is registered before addView, so the create callback fired on attach is not missed.

Gravity.CENTER is a compile-time constant that equals 17. So behaviour, listener order and the addView call all stay the same. I could also have left the literal and just kept the comment, but naming the constant is clearer and keeps the explanation from going stale. Since nothing changes at runtime, no new test is needed. At most I'd check that the surface view is still centered and still gets its create callback.